Several Robolectric UI tests repeat the same setup: open MainActivity signed in with a token from the stub server, then lay out a RecyclerView so its items get bound. Each test copies this in its own slightly different form. I want one shared way to do each step, so the tests stay consistent and short.

In NewsEventsTest, each test builds MainActivity with Robolectric, calls stub.signIn() inside runBlocking, and saves the token through dataStoreManager. PreviousYearPapersTest and QuizTest repeat the same two lines. The list layouts also differ from test to test. NewsEventsTest measures with 0,0 and lays out at 1080 by 1920, and SignInTest lays out at 1000 by 1000. PreviousYearPapersTest already has a private bindAll that measures exactly 1080 wide and 20000 tall. With a short layout, items further down the list may never be bound, so findViewHolderForAdapterPosition can return null for them.

I'll move the private bindAll into the shared test helpers as a RecyclerView extension and call it from every test that lays out a list. I'll also add openSignedIn to StubServerRule. Once no test calls signIn directly, it can become private. The callers then drop their runBlocking and Robolectric imports where those are no longer used. Behaviour should stay the same. Each test should still reach the news details screen, the paper viewer and the quiz result, and clicking position 0 should still work with the taller layout.